When I pull up on the usable coupons list to load the next page, the list gets rebuilt. It jumps away from where I was and picks up an extra spacing decoration each time. And if a load-more request fails, the next pull skips that page, so coupons go missing. Load-more should add items in place, and a failed page should be requested again.

Every successful response runs the same code. It creates a new UserDiscountAdapter, adds another SpaceItemDecoration, sets a new LinearLayoutManager and calls setAdapter again. On page two the RecyclerView is handed a brand-new adapter and layout manager, so the scroll position probably resets. Each page also stacks one more spacing decoration. I'll create the adapter only when it is null and keep reusing it. The decoration, layout manager and setAdapter call should happen only while the RecyclerView has no adapter. I could recreate the adapter and restore the scroll position afterwards instead, but that would still leave the decorations piling up. The other coupon fragments (NoUserDiscountFragment, ExpiredDiscountFragment) have the same pattern and need the same guard.

For the failure, page is probably incremented before a load-more request. When getDiscountError runs, the count has already moved past the page that never arrived. I'll decrement it there, but only when page>1, because the first page should stay at 1. Pull-to-refresh never resets page, and I'm not changing that here. Tests should check two things. After 16 rows load, the list has exactly one item decoration and is still scrolled down. And if the server goes down during a load-more and comes back, the next pull-up still reaches 16 rows.